The scheduling code refers to a task's context through a type named `k_2` whose mode field is called `u`. The work queue decides which queued tasks count as blocking by checking `u == 1`, and neither name says what it means. The context type and its mode field should have descriptive names, so that the queue's blocking accounting is readable and easier to maintain. Behaviour must not change.

`WorkQueue` reads `task.taskContext.u` in three places. When a task is added to the buffer and `u == 1`, it increments the blocking counter. When polling for a specific mode, it compares `(u == 1)` against the `blocking` argument and returns null on a mismatch. When a slot is cleared during a drain or steal, it decrements the counter if `u == 1`. The class comment also describes the counter in terms of `u`. The field is really the context's task mode, so I am renaming the type to `TaskContext` and the field to `taskMode`. `ScheduledTask` and `RunnableTask` then hold and accept a `TaskContext` instead of importing `k_2`.

This is a rename only. The comparison against 1 stays as it is, and the increment and decrement sites stay paired. I am not introducing a constant or an enum for the mode value, so the change stays mechanical. Other readers of the old field probably exist elsewhere and still need a look, along with every constructor call that passes a context. A test should confirm that the blocking count still rises and falls for mode-1 tasks and not for others, and that polling with a mismatched `blocking` flag still returns null.